The tournament screen's presenter still calls the API and DTO helpers by names that no longer match: the tournament fetch method and the DtoUtils conversion for a tournament DTO. It needs to use the current names so it compiles and loading a tournament keeps working.

Right now `loadTournament` calls `api.getTournament(tournamentId, categoryId)`. On a body it takes the first `TournamentDto` and converts it with `DtoUtils.toTournament`. The API interface and `DtoUtils` are being reworked across the project. `DtoUtils` exposes `tournamentFromDto(TournamentDto)` as the `@JvmStatic` entry point for Java callers. The tournament call is probably `getTournaments` now, since it returns a list. This presenter is one of the Java callers still on the old names. `ParticipantsPresenter` is another, and it gets the same kind of rename.

The fix is just a rename at both call sites. The callback types (`Callback<List<TournamentDto>>`) stay as they are, and so does the "first entry only" behaviour. I won't change how an empty list is handled here. That still needs a look, because `get(0)` on an empty body would throw. The log tags keep saying `getTournament()`, which is cosmetic. A test should check that a successful response with several DTOs passes the converted first one to `showTournament`. It should also check that the failure path still calls `showUpdateError`.